When a user logs in and still has downloads cached in the old format, the login screen asks them to confirm migrating that cache. Pressing confirm only closes the dialog and moves on. Nothing is moved, so the old lessons never reach the new download database and stay stranded on disk. Confirming should actually migrate the cache, showing progress while it runs, and only then leave the login screen. A login-level test should prove this end to end.

In LoginActivity, the confirm listener of the cache-migration ESAlertDialog just dismisses the dialog and calls toNext(). The prompt promises a migration that never runs. I plan to wrap CacheDataMigrationHelper.start in an Observable.create with a buffering backpressure mode and switch it to the main thread with RxUtils.switch2Main. Each ProgressInfo feeds showLoadingDialog. Completion calls toNext. An error also calls toNext, so a failed migration never leaves the user stuck on the login screen. Reusing the helper, instead of copying its logic into the activity, keeps one migration path.

To pin this down I want a LoginActivityTest case. It seeds old-format data, logs in, finds the dialog by its "ESAlertDialog" tag and clicks tv_alert_confirm. Then it waits for the activity to finish and checks two things: the old lesson directory is gone, and the Room lesson-download table has the lesson for that user and course. Seeding has to match exactly what the migration looks for. The domain the app uses and the user id must match the "videos/userId/host/lesson" path and the data_m3u8 row, or the migration would find nothing.

CacheDataMigrationHelperTest already builds exactly this fixture, but seedOldCache is a private instance method that reads mUserId and mHost. I'll make it public static and pass userId and host in. The login test can then call it with user 1 and the domain taken from the app host's authority. The existing helper test passes its own mUserId and mHost, so its behaviour doesn't change. The login test should reset the database before and after and close the Room instance, so later tests aren't polluted.